BaseBluetoothFragment's connection pre-check never handles a missing Bluetooth runtime permission. It only covers GPS being off, location permission missing, and Bluetooth being off. So on Android versions that need a separate Bluetooth permission, the connect flow can stall or go on without the permission it needs. The check is also being moved to the shared common-resource library's Bluetooth/GPS status helper, which uses different callback names. The fragment needs to switch to that shared helper. When the Bluetooth permission is missing, it should cancel the pending action and send the user to the app's settings page, the same way a denied location permission is handled.

Right now doConnectCheck calls the app-local checkBleAndGpsStatus extension on the context. It passes three lambdas: checkGpsOpened, checkLocationAuthority and checkBluetoothOpened. Each one opens a BluetoothHelperUtils dialog and uses a launcher to re-run doConnectCheck when the user allows. disableBlock is invoked when the user declines. Only the location dialog has a path to the settings screen, through goSettingsBlock. None of these branches corresponds to a missing Bluetooth permission, so that state has no handling here.

The shared helper in the commonresourcelib package probably reports that state through its own callback, noBluetoothPermissionBlock. Its other callbacks are noOpenGpsBlock, noLocationPermissionBlock and noOpenBluetoothBlock. I am switching the import to that helper instead of adding a fourth branch to the local one, because keeping two divergent copies of the check is worse. The BluetoothHelperUtils dialog factories also appear to have been made uniform: launcher, allowBlock, disableBlock, and onDeniedBlock in place of goSettingsBlock. I need to confirm those signatures in the other changed files, or these named arguments will not compile.

For the new branch I am not adding a dialog. I call disableBlock?.invoke() and then goToApplicationSettings(activity), which is the same thing the location onDeniedBlock does. This is deliberately simple. A permission request launcher would be a possible alternative, but the location path already routes denial to settings, and a consistent behaviour is easier to reason about. disableBlock is nullable, so the safe call stays. goToApplicationSettings takes activity, which may be null if the fragment is detached. I should check how it copes with that.

Tests should cover each state the helper can report. For the Bluetooth permission case, disableBlock should run exactly once, settings should open, and no retry of doConnectCheck should happen. For the location permission case, a denial should still invoke disableBlock and open settings. When every check passes, allowBlock should run.